When a user crops a logo in CropLogoActivity and confirms, the whole cropped JPEG goes back to the caller inside the result Intent as a Base64 string at full quality. A large crop can exceed the Binder transaction limit, so the result may fail to arrive. The crop should reach the caller reliably at any image size, without packing the image data into the Intent.

Right now the confirm button's onClick takes the bitmap from clipimage.clip(), compresses it as JPEG at quality 100 into a ByteArrayOutputStream, and Base64-encodes the bytes. It then puts that string into the "imgdata" extra and calls setResult(2000, ...). Base64 makes the data about a third larger, and a crop of any real size is far too much for an Intent extra. I want to write the JPEG to a file in getCacheDir() and return only Uri.fromFile(file) with setData. The result then stays small whatever the image size, and the caller decodes the image from the path. Adding more compression or downscaling would only push the limit further out, and it would cost logo quality.

If opening or writing the file throws an IOException, I print the trace and return without setting a result or finishing, so the user stays on the crop screen. Each crop overwrites the same fixed filename, which is fine because only one result is pending at a time. The debug print now shows file.length() and no longer the string length. Whatever handles result code 2000 still reads the "imgdata" extra and needs to switch to getData(). A test should confirm the returned Uri points to a readable JPEG and the extra is gone.